The message handlers in the chat history screen, and in the other screens, branch on bare numeric reply codes such as 1601. The reader cannot tell which server reply each code means, and a code can drift out of sync between screens. Each handler should name the reply it is matching.

Today the handler in ChatHistoryActivity switches on message.what and matches the literal 1601. It then pulls the requested page off reqPages and fills in the history. That number is the acknowledgement for a message search, but nothing at the call site says so. ChatHistorySearchActivity repeats the same literal, and SingleChatActivity and FriendAddActivity do the same with 1603 and 1540. I want one named definition per code in the iecim package, in IecimAckCmd, and each screen refers to it by name. The value 1601 becomes CMD_SEARCH_MSG_ACK.

This only works as a switch label if the constant is a compile-time int, so it has to be declared static final with a literal initializer. A value looked up at runtime would not compile here. The behaviour must stay the same, so the constant's value has to stay 1601, and a test should check that a message with what equal to 1601 still reaches the page-handling branch. The other screens need the same swap, and ChatHistorySearchActivity and FriendAddActivity the import, each checked against the value it used before.